The sync state of entries and customers is stored as bare integers: 0 for pending, 1 for synced, and 2 for rejected per a comment. Repo and the entity defaults write and compare these raw numbers. That makes the meaning hard to read and easy to get wrong. Refer to the states by name everywhere they are written or checked, with no change in stored values or behavior.

Today Repo writes raw numbers into syncState. A new entry gets syncState = 0. After the timed pushAll, it counts as synced only if db.entries().get(uuid)?.syncState == 1. A new customer is upserted with 0, then copied with 1 once the server call succeeds. The entity defaults also differ in a way the numbers hide: EntryEntity defaults to 0, while CustomerEntity defaults to 1, with only a trailing comment to explain it. A typo here would silently mark rows as synced or strand them as pending. I'm using SyncState.PENDING and SyncState.SYNCED in both Repo and the entity defaults so every write and check reads by meaning.

The values must stay the same Ints, 0 and 1. The columns stay Int, so Room needs no schema change or migration, and existing rows keep their meaning. That is why I'm using plain Int constants rather than an enum, which would need a type converter. The rejected state (2) probably gets a name too. Other places still need a look: DAO queries that filter on syncState literals, and the sync code that sets these fields. Those probably still use numbers and should move over. A test should pin that PENDING is 0 and SYNCED is 1, and that the createCustomer and entry-save paths leave the expected state after success and after offline failure.